The NetworkModule factory that supplies DadataWebServiceApi is typed against unclear names (a_2, x_2, d_2, g_2) instead of the usual dependency-injection provider and factory contracts and the Retrofit client type. That makes the class hard to read and likely out of step with how the rest of the graph expects to wire it. I want it, and its sibling NetworkModule factories, expressed in terms of those standard types with behaviour unchanged, so the wiring is legible and consistent.

Today the factory implements d_2<DadataWebServiceApi>. It keeps the NetworkModule and an a_2<x_2> named retrofitProvider. Its constructor and static create take that same provider. The static provideDadataWebServiceApi takes an x_2, calls the module's provideDadataWebServiceApi, and passes the result through g_2.e. From how they are used, a_2 is probably a provider, x_2 the Retrofit client, d_2 a factory contract and g_2.e a non-null check on provides results. None of that is stated by the names. I will switch to javax.inject.Provider<Retrofit>, Dagger's Factory and Preconditions.checkNotNullFromProvides. These are what the class already behaves like. Keeping local aliases would leave the mismatch in place.

Behaviour must not move. The module and provider are still only stored at construction. The module method is still invoked on each call. Its result still goes through a non-null check before it is returned. The sibling factories for the Iir, Broker, Iis, App and Categorize APIs have the same shape and need the identical retyping. Any other NetworkModule factories need a look too, along with whatever component code passes providers into create. The doc comments still mention x_2 and g_2.e and also need a look. A test should show that the factory compiles against the new provider type. It should check that the static method returns exactly what the module produces, and that a null from the module is rejected rather than handed out.